ExecutorShutdownCallback currently extends MathUtils and wraps a MathUtils delegate. That makes no sense for a callback whose job is to shut down an executor once a load outcome is delivered. It should be typed as the loader callback it actually is, so callers and readers can see what it wraps.

The class is documented as wrapping another callback and shutting down the ThreadPoolExecutor once either outcome is delivered, even if the wrapped callback throws. Yet its superclass, its delegate field and its constructor parameter are all typed as MathUtils. That name says nothing about callbacks, and it hides the real contract. I want the class to extend LoaderCallback and hold a LoaderCallback delegate, so the type system says what the Javadoc already says. I'm not adding another wrapper or interface, because the class already is the wrapper and only its types are wrong.

The constructor parameter is still called mathUtils. I leave it for now, since renaming it doesn't change behaviour. Other places that construct ExecutorShutdownCallback, or that refer to the old type, probably need updating to LoaderCallback as well, and I need to check them. A test should confirm that the delegate receives each outcome and that the executor is shut down even when the delegate throws.